The video share click listener no longer builds. It still calls the old `AppUtil` helper class and launches share-count reporting through a compiler-generated lambda class of the video card holder. That holder has been rewritten in Kotlin, so neither reference resolves. Tapping share must keep reporting the share count in the background and collapsing whitespace in the shared title.

Today the click handler debounces against a last click time of zero. It then builds a `CoroutineScope` from `Dispatchers.b`, a field whose name is unclear. It starts the share-count work with `BuildersKt.b(scope, null, null, new VideoHolder$bind$1$5$1(data, null), 3)`, which depends on a synthetic class named after the old `bind`'s lambda nesting. The rewritten `VideoHolder` gives no such class, and the whitespace helper is now `AppUtils` rather than `AppUtil`. I could rebuild the launch call by hand from Java, passing default context, start and flag arguments. That would still hard-wire coroutine internals into a Java listener.

Instead I will let `VideoHolder` expose a plain static entry point that takes the scope and the `Data`, and create the scope with `Dispatchers.getIO()` so the intent is readable. That entry point probably needs `@JvmStatic` on a companion so Java can call it directly. Once the manual launch is gone, the `BuildersKt` import can be dropped. `data` can be null here, because the title branch already handles that, so the reporting function has to accept null. A test should check three things: a null `data` does not crash, a title like "a  b\n c" is shared as "a b c", and the share-count report is launched on the IO scope.